The admin screen lets an admin write an open alert, with a message and a "show" checkbox, and it saves to the Alert/openAlert document. Nothing reads that setting back when the app starts, so users never see the alert even when it is switched on. What is wanted is this: when the app opens and the alert's show flag is on, users see its message once in a simple dialog with an OK button. When the flag is off, no dialog appears. Without this, the admin's announcement never reaches users.

Today the admin card pre-fills the dialog from the stored OpenAlertModel and writes back a map of "show" and "des". The current admin test seeds the alert with show true, unchecks it, and checks that the document now holds show false with the new text. That only proves the value is saved. Nothing on the user side consumes it, so the feature has no visible effect. The natural place to read it is the launcher activity. MainActivity already hosts the nav graph, so I can get the AdminViewModel there by viewModels() and call getOpenAlert().

I want the dialog to appear once per fresh start, not on every rotation. So I only observe when savedInstanceState is null. Inside the observer I remove the observers right away, so a later change to the document does not pop up the dialog again mid-session. The show flag may be absent or the model null, so I test it?.show == true. A plain AlertDialog with the message and a "ঠিক আছে" positive button is enough. A fragment-level dialog would tie it to one destination, and the alert should show no matter where navigation starts.

The test needs to change too. I seed the alert with show false and assert that opening the admin screen shows no dialog, using ShadowDialog.getLatestDialog() being null. Then I check the box, set the new text, save, and confirm the document holds show true. After that, a fresh launch() should show a dialog whose android.R.id.message reads the new text. The rest of the notice flow stays the same.